In the Huarong puzzle, pressing reset during the auto-complete demo doesn't stop it cleanly. One more piece still moves before the board is restored. A reset made earlier, with no demo running, can also end the next demo at once. Reset should take effect right away and only for the run it interrupts.

Right now `autoCompleteChess` sets `autoFlag`, and for each preset step it moves the piece, calls `addOneStep`, and only then checks `resetFlag` before the 500 ms delay. A reset that arrives during the delay is noticed only after the next move is made and counted, and then the restore overwrites that move. Also, `resetFlag` is never cleared when a run starts. A reset pressed while nothing was running therefore stays set, and the next run ends after its first move. I'll clear the flag at the start of the run and move the check to the top of each iteration, before anything is changed. A reset then restores `chessList`, clears the flag and returns without making that move.

I'm also moving `addOneStep` ahead of the move, in the loop here and in the drag handlers of `ChessBoard`. That way a winning move is already counted when the result is saved. Tests should check that a reset during the delay leaves the board at `chessList` with no extra step counted, and that a stale flag doesn't cancel a new run.